In the two-row (non-horizontal) layout, the color selector is measured one column too narrow, so the multicolor entry after the plain colors gets cut off. The selector should be wide enough to show every color plus the multicolor entry.

In onMeasure, the non-horizontal branch sets the width to dimen * colors.length / 2 and the height to dimen * 2. That counts only the plain colors. The grid also holds a multicolor entry, so with 10 colors there are 11 cells. Two rows then need 6 columns, but the code reserves 5 and the last cell has no room. Odd counts also fall short, since the product is halved rather than the column count: 9 colors plus the entry need 5 columns, and the old formula gives 4.5.

The column count I want is the ceiling of (colors.length + 1) / 2. In integer arithmetic that is (colors.length + 2) / 2, and it works for both even and odd counts. Using (colors.length + 1) / 2 would look natural, but it is still one short when the count is even. Height stays dimen * 2, and the horizontal branch stays as it is. The comment's example also needs updating: 10 colors at 132px become 792px wide and 264px high. A test should check the measured width for an even and an odd color count, for example 6 × dimen for 10 colors and 5 × dimen for 9, with the height fixed at 2 × dimen.